The pager adapter for the entity screen extends and imports a class named `p_2` from the AndroidX fragment package. That class is not part of the AndroidX fragment API, so the code does not build against the library. The entity detail tab and its embed tabs need a real AndroidX pager adapter base so the screen can compile and page again.

Right now `SectionsPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. Where that name comes from is unclear, but it is not a type the AndroidX fragment library provides, so the class fails to compile. The adapter's own comment describes it: tab 0 is the entity's details and tabs 1 to n each show one `EntityEmbed`, in the entity's order. The class also keeps an `mIsUpdating` flag and a list of embeds, which fits an adapter that builds fragments on demand. `FragmentStatePagerAdapter` is the best fit here. It drops off-screen fragments and keeps only their saved state, which suits a pager whose count depends on how many embeds an entity has. `FragmentPagerAdapter` would keep every fragment alive, and that costs memory when an entity has many embeds.

The overridden methods, probably `getItem`, `getCount`, and perhaps `getItemPosition` tied to `mIsUpdating`, still need a check that their signatures match the new base. The constructor's `super` call needs the same check, since the base's constructor may want a `FragmentManager` and possibly a behavior flag. The other files that reference `p_2` probably need the same replacement. Tests should pin down that the count equals one plus the number of embeds, that position 0 gives the details fragment, and that each later position maps to the embed at the matching index.